The launcher's main class uses several local variable names that are vague, abbreviated or misleading. Examples are `loader` for the setup window, `driver` for the Windows home drive, `sdel` for a flag, `methodParameters` for a process command line, `ur` for a URL and `proc` for a percentage. Anyone reading the update and launch logic has to work out what each one holds. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: same paths, same update decisions, same launch command, same progress output.

The code works, but its local names hide intent. In `main`, the `SetupWindow` shown when the configuration file is missing is called `loader`, which suggests it loads something. In the Windows branch of both `main` and the app-directory helper further down, `System.getenv("HOMEDRIVE")` plus a separator is stored as `driver`, which reads like a device driver. In `checkAndReplace`, a boolean named `sdel` records whether `downloadFile` was called: after a length mismatch against `getRemoteSize`, or in the `MalformedURLException` branch. Later that flag decides whether a missing `savTo` means "nothing to do". In `launchApp`, the list passed to `ProcessBuilder` or `Runtime.exec` is the full command line, but it is called `methodParameters`. In the download routine, `ur` is the URL being fetched and `proc` is a percentage.

I'm choosing names that describe the contents. The window becomes `setupWindow`, matching its type. The home drive becomes `homeDrive`, matching the env variable. The flag becomes `downloadAttempted`, because it is set just before `downloadFile` is called, whether or not the download succeeds. `methodParameters` becomes `commandLine`, `ur` becomes `fileUrl`, and `proc` becomes `percent`. I considered renaming `f` and `pb` too, but they are short-lived and conventional, so I leave them.

While renaming `sdel` I also change `sdel==false` to `!downloadAttempted`. It evaluates the same way and reads more naturally next to the new name. The condition still returns early when the MD5 of `savTo` equals that of `file`, or when `savTo` does not exist and no download was attempted. I leave the existing comments in place; they describe behaviour, not names.

Since these are all locals, nothing outside the method bodies depends on them. I have to be careful to catch every use, though. `commandLine` appears in both the JAR branch and the `Runtime.exec` branch of `launchApp`. `homeDrive` appears three times in each of the two Windows branches. `downloadAttempted` is assigned in the try block and in the catch block. Any missed occurrence would fail to compile, so the compiler guards against partial renames. I also need to check that no new name shadows a field; I should confirm that the class has no static field called `commandLine`, `percent`, `homeDrive` or `setupWindow`. A field `statusWindow` exists, and `setupWindow` is different from it.

On edge cases: the rename leaves the percent arithmetic `bytesDownloaded * 100 / filesize` unchanged, including the cast to int for the progress bar. It also leaves unchanged the fallback to `strHomeFolder + strAppDir` when the home drive does not exist, and the `"Mainclass"` and `"start"` arguments. Behaviour should match exactly.

For tests, the existing behaviour is what should be pinned down. On Windows, the app directory resolves to the home drive when that drive exists and to the home folder otherwise. `checkAndReplace` returns without replacing when the hashes match, or when no download was attempted and the save file is missing. The launch command list for a JAR target contains the java path, `-Xmx64M`, `-classpath`, the executable, `Mainclass` and `start`, in that order. Passing these before and after the rename confirms it is a pure refactor.